Several Robolectric tests each repeat the same few lines to put a fragment into a bare activity and let it settle, and they do it slightly differently. Hosting a fragment in a test should be one consistent step, so every screen test starts from the same state.

Here, assets() builds a FragmentActivity, runs setup().visible(), adds a new MainCourtFragment to android.R.id.content with commitNow, and calls Host.settle() before clicking spot_asset. The court, spot, article and quotation tests copy that block, but with drift: some skip visible(), others skip settle. Host already holds shared test helpers like settle and nextStarted, so I'm adding a generic Host.host(fragment) there that hosts the fragment and returns it typed. That beats a per-test private helper, which would just move the copies around.

Most call sites only need the fragment. Where the activity is used, as in SpotFormTest and CommunityTest, fragment.getActivity() gives it back. The helper should probably always make the activity visible and settle. Tests that didn't settle before already poll in their own loops, so an extra settle should not hurt, though I still need to confirm that. Once the FragmentActivity and Robolectric imports are unused, I drop them. CourtTickerTest gains an import of Host. The tests themselves are the check: each should pass as before, with the fragment's view present when the helper returns.